The friend list's name filter searches the wrong data. Clearing the filter, or filtering, works only against the most recently loaded page of results, not everything loaded for the tab. After switching tabs it may even show another tab's entries. Filtering and the unfiltered view should always reflect all pages loaded so far for the tab currently on screen.

Right now SourceDataList, the base list the filter works from, is set in the load callback to entityBoList.getEntityList(). That is only the page that just arrived. Earlier pages were appended to friendHolder.getEntityList() but are missing from the filter base, so an empty filter shows only the last page. It is also assigned whatever tab's load finished last, even if that tab isn't the one shown, and switching tabs never resets it. A tab whose data is reused instead of reloaded therefore keeps filtering against the previous tab's page.

I'll rebuild SourceDataList from the full holder list in two places. The first is on a tab switch, right after looking up the FriendHolder for entityType. The second is in the load callback, but only when mCurrentViewType equals the loaded entityType, so a late load for a hidden tab can't overwrite the visible base. I copy into a new ArrayList rather than aliasing the holder list, because the filter assigns SourceDataList straight into mSortList and I don't want filtering code mutating the adapter's backing data. Tests should cover several pages loaded then an empty filter, a switch to an already-loaded tab, and a load finishing for a hidden tab.